The class that holds the quote order for the spread builder is named RegistryAccessTag. That name says nothing about what it does, which is wrapping the order being quoted, so readers of SpreadSelectionTable, SpreadSidecarFactory and SpreadBuilderTab cannot tell its purpose. It needs a name that describes its role.

Right now SpreadSelectionTable keeps its owner as a RegistryAccessTag and takes one in its constructor. SpreadBuilderTab creates that object lazily on the first selection, calls setOrder(order) on it and passes it to QuotePanelUpdater.show. SpreadSidecarFactory stores one too. All of these use it as the holder of the quote order, but the name gives no hint of that. I am renaming the class to QuoteOrderHolder, which fits the quoteHolder field name already used in SpreadBuilderTab. I would rather rename the type everywhere than wrap it or add an alias, because two names for the same holder would keep the confusion alive.

This is a pure rename, so nothing should behave differently. In this file only the type of the owner field and the constructor parameter change. Any other place that still names the old type has to be updated, and I expect some, such as QuotePanelUpdater and QuoteObserver, which probably reads owner, but I still need to check them. Existing tests only need their type references updated, and the build compiling cleanly is the main check.